Copying a course's link from the course screen's "More options" menu gives an address built from the server the app talks to, not the app's own course link. Shared links should use the form the app's link handling recognises, so they open the right course.

Today `CourseViewModel.link()` joins `ComposeRoot.baseUrl()` (trailing slash trimmed), "/course/" and the `courseKey` the screen was opened with. That base is the backend address, which in tests is the fake server, so the copied text is not the public course link that UrlPatterns names. It also uses the route key, which may not be the course's real id. I'll build the link from the app's fixed link prefix plus `content?.course?.id`, falling back to `courseKey` while content hasn't loaded yet. That way the link is right before and after loading. Reusing the base URL and rewriting its host would still tie the link to whichever server is configured, so I'm not doing that.

The screen test should pin the exact clipboard text. After the existing Report step, it clicks "More options" and waits for the menu's "Report" entry to find the menu container. Inside it, it finds "Copy link" and walks up to the first ancestor with an `onClick`, because the text node itself probably isn't the clickable one. Then it reads the primary clip from the ClipboardManager and compares it with the course's link.